Tests that open a pull-to-refresh screen such as the main screen can hang. Robolectric's setup() idles the main looper while the window is made visible. The screen's auto-refresh header starts scrolling during that idle, and idle() never returns. Each test class now works around this in its own way: a background thread that keeps advancing the clock, a fixed wait before building, or a careful local opener in CarTest. The login helper in the shared base class still uses plain setup(). Every test, login included, should open screens in one reliable way that never hangs.

Today the base class's login() builds LoginActivity with Robolectric.buildActivity(...).setup(). The subclasses each open activities their own way. GoodsTest starts a daemon thread that calls ShadowSystemClock.advanceBy every 10 ms, so a sliding header can finish while setup() idles. WaybillTest's build() waits with pass(1500) first. AccountTest and StartTest call setup() directly. Only CarTest has an opener that addresses the cause. That cause is in visible(): while the main looper idles, Robolectric advances the clock a frame whenever a frame is requested. autoRefresh, posted 10 ms ahead, then starts the header slide, and ultra-ptr's ScrollChecker reposts itself right after a step that moves nothing, so idle() never ends.

The fix is to move CarTest's open into StubTest as a protected static method and have every subclass and login() use it. The method first waits, through Host.waitFor, until the main looper is idle. It then runs create/start/postCreate/resume and calls visible() with ShadowChoreographer paused, unpausing in a finally. It returns once the decor view is attached, and the frames that Host.waitFor drives draw the window. This is better than the clock thread, which is racy, tied to wall time and blind to the cause, and better than a fixed 1500 ms wait. Once this method is used everywhere, GoodsTest's @Before/@After clock, WaybillTest's build(), and the private openers in AccountTest, CarTest and GoodsTest go away, along with their imports.

Edge cases: AccountTest's helper asserted a non-null intent, but main screens pass null, so the shared method must accept null. The initial idle wait means no header from an earlier screen is still sliding when the next one opens. Tests should confirm that opening MainActivity right after login, and reopening it offline in WaybillTest, returns with the window attached and never hangs.